Dialog fragments across the app are closed through a method called `c0(false, false)`. Nobody can tell from the name what it does, so the click handlers are hard to read and easy to get wrong. The closing calls should read plainly while behaving exactly as they do today.

In this click handler, `onClick` switches on `n`. Cases 7, 8 and 9 close `ConnectFragment`, `ExitFragment` and `ExternalPlayerFragment`. Case 8 calls `listener.onConfirm()` first. Case 10 saves the chosen language's words and code into shared preferences and then closes `LanguageFragment`. Every close goes through `c0(false, false)`, and the name says nothing about what happens. I am renaming the call site to `dismissInternal(false, false)` and keeping both boolean arguments as they are. I am not switching to `dismiss()` or another public API, because that could change the state-loss or ordering semantics.

This is a project-wide rename. Other listeners and fragments need the same substitution. Related obscure accessors become readable names in those places too: `m()` becomes `getContext()`, `D` becomes `onCreateView`, `C` becomes `onCreate` and `m0` becomes `mDialog`. Any `c0` call that stays behind will fail to compile, so the build catches misses. A test should pin down the ordering: in case 8 the listener fires before the dismiss, and in case 10 the preferences are written before the dismiss.